On the library login screen, the user number field does not take typed input properly: the soft keyboard may not show or enter text. The main login email field has the same problem. Both fields should accept normal text from the keyboard so people can sign in.

In `LibraryLoginFragment` the user number field's `inputType` is set to `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. That constant is only a variation, so its class bits are zero. That gives a class of `TYPE_NULL`, which Android treats as a field without a regular soft keyboard. The fix is to combine it with `TYPE_CLASS_TEXT`, so the class is text and the email variation still applies. `LoginFragment` sets `emailTextInput` the same way and needs the same correction.

I thought about using a number class, since the hint asks for a user number and the test types digits. But library numbers probably contain letters at some libraries, so I keep the text class. I keep the email variation so the existing keyboard layout stays the same.

The instrumentation test in `AccountJobsTest` should check that the field's `inputType` masked with `TYPE_MASK_CLASS` equals `TYPE_CLASS_TEXT` before typing "200001". That catches a class of `TYPE_NULL` again.